The data-binding classes in the impl_monitor module, this one for layout_vertical_monitor_videoview_container among them, point their inflate and bind helpers at layout ids from com.landalia.impl_monitor.R_2. The role of that class here is unclear. The helpers should use the module's standard resource class, com.landalia.impl_monitor.R, so the ids they pass match the ids the rest of the module and the data-binding runtime use for these layouts. Otherwise inflating or binding may resolve the wrong layout, or the cast back to the binding type may fail. The fix should apply to every affected binding class in the module.

Every static entry point in LayoutVerticalMonitorVideoviewContainerBinding routes through one layout id. The inflate overload that takes a root and attachToRoot flag, the deprecated inflate that passes a null parent and false, and the deprecated bind that takes a component all use R_2.layout.layout_vertical_monitor_videoview_container. That id goes into ViewDataBinding.inflateInternal or into bind(component, view, id). The runtime probably maps a layout id to its binding class. If R_2's value is not the id the module's R assigns to this layout, that lookup can miss, and the cast in bind, which only holds when the view is the root of this layout, would fail. I can't tell from this class what R_2 is for, so the clear fix is to use the module's own R.

The change itself is small. I swap the import for com.landalia.impl_monitor.R and reference R.layout.layout_vertical_monitor_videoview_container in all three call sites. Method signatures, the deprecated annotations, the nullable component handling and the null-parent behaviour stay as they are. I won't keep both imports or add an alias. A single source of layout ids is the point, and a mix would bring the mismatch back. The same edit is needed in the sibling bindings: ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding, LayoutPtzGuideBinding, and any others in the module that still import R_2. I should search the module for remaining R_2 uses, since a missed one would compile but keep the inconsistency.

A test should inflate this binding with and without a parent and check that a non-null LayoutVerticalMonitorVideoviewContainerBinding comes back. It should also call bind on the inflated root and confirm the cast succeeds and returns the same binding. Repeating this for the sibling layouts would pin down that every helper now resolves through R.